The data-binding setVariable methods compare variable ids against hard-coded integers such as 648, 915 and 436. If the generated variable-id table is renumbered, these checks silently stop matching and variables are never set. The ids should follow the named BR constants so bindings stay correct.

Right now setVariable in ItemEkycAddAddressBindingImpl checks literal ids: 648 for mobilePrefixFlag, 915 for translationKyc, 812 for shippingInfoZoodPay, 34 for activityEkycAddAddress and 436 for index. These numbers only mean something as long as they match the id table. Once a variable is added or removed, the table can be renumbered, and then an id either misses, so the setter falls through to the else branch, or lands on the wrong setter and the cast fails. The same literals appear in many binding classes, including ActivityEkycAddAddress, the email-verification bindings and the VIC card bindings. I'm switching every one of them to the matching BR field, such as BR.translationKyc and BR.index. Putting local constants in each class would simply spread the same fragile copy around.

The branch order and the casts stay the same. The int variables are still unboxed, so passing null for mobilePrefixFlag or index still throws. The else branch for unknown ids also stays as it is. I still need to check that each setter's notifyPropertyChanged call uses the same BR name, and also check the files I haven't updated yet for leftover literals. A test should call setVariable with each BR id and confirm it returns true and the value is stored, and call it with an unused id and confirm it returns false.